The water-heater control screen crashes when the device's work information comes back with some fields missing. A null appointment switch, a null status, or a null bacteriostatic flag each throws while the screen is being filled in, so users cannot open or refresh the page. Missing fields should simply be treated as "off" or "unknown" instead.

Separately, confirming an appointment with 0 hours and 0 minutes currently sends 24 hours. Picking zero for both should send zero, not a full day. The 0-hour-with-minutes behaviour should stay as it is.

While the page is being populated from WorkInformation, several fields are dereferenced without a null check. The appointment tip calls equals on getAppointmentSwitch(). The status switch runs directly on getStatus(). Both bacteriostatic blocks call getBacteriostatic().intValue(): one is in the refresh-from-workInformation path and one reads through deviceListData.getWorkInformation(). The outlet power-off line just above already guards with a null check before equals, so the failures come from these unguarded fields, probably when the device payload omits them.

For the appointment switch I'll flip the comparison to "true".equals(...), which treats null as false. For the status I'll switch on String.valueOf(getStatus()). A null then becomes the string "null", matches no case, and falls through, so no state text gets set. Switching on a null String throws, so some conversion is needed. String.valueOf also copes if the getter's type isn't a plain String. For bacteriostatic I'll add an explicit != null check ahead of intValue() in both places. Null then means bacteriostatic mode is off, and the pattern-based max values set just before those blocks stay in effect. I'll fix both copies, not just one, because each can hit the same missing field.

The appointment confirm handler turns hour 0 into 24 unconditionally, so 0h 0m becomes 24h 0m. I'll limit the remap to cases where the minutes picker is nonzero, so 0h 30m still sends 24h 30m as the comment describes. The minutes picker then gets parsed twice, once for the condition and once for minute. That's harmless. I could read minute first and reuse it, but keeping the existing order keeps the change small. I'll update the comment to state the new condition. I haven't checked what the device does with a 0h 0m appointment, so that should probably be looked at.

Tests should cover four cases. A WorkInformation with a null appointment switch, status and bacteriostatic renders without throwing and leaves the time-set tip alone. A bacteriostatic value of 1 still forces 80 and raises the max to 80. The hour sent is 24 for 0h 30m, 0 for 0h 0m, and unchanged for nonzero hours.